The filter-moment bottom sheet no longer fits the shared bottom-sheet base class. The hook it overrides and its nullable binding access are out of step with the base class's current contract. It should set up in line with the other sheets so the project builds and behaves consistently.

Right now FilterMomentBottomSheetFragment overrides setupView(savedInstanceState). Inside that method it runs the Dagger injection through DaggerFragmentComponent and then configures filterList through a nullable binding, using binding?.filterList?.apply. The base bottom-sheet class it extends is probably moving to a single viewReady(savedInstanceState) hook. OnlyFilterMomentByBottomSheetFragment and CalendarFilterBottomSheetFragment are switching to that same name, and with the new base class an override of setupView most likely no longer matches anything. The binding also looks non-null by the time this hook runs, so the safe calls would quietly skip a misconfigured list instead of failing loudly. That is probably why the non-null form is preferred.

So I rename the override to viewReady and keep injection as the first statement, because the adapter and presenter depend on it. Then I switch to binding.filterList.apply with the same vertical LinearLayoutManager and filterAdapter. getLayoutId stays as it is. I still need to check that the base class guarantees binding is initialized before it calls viewReady. A test should pin down that opening the sheet injects and then shows the filter list populated by filterAdapter.